The feedback page has an option to upload logs, but RTC engine logs are not tied to it correctly. Feedback sent with the option off should never carry the voice-engine log files. Feedback sent with the option on should send them exactly once. This matters for users, who expect the switch to control what leaves their device. It also matters for support, who need the RTC log when a user reports audio problems such as echo on the mic and asks for logs to be included. The wanted behaviour needs a regression test.

The feedback flow works like this. The user picks a reason from the recycler list, types a description, and can tap the upload-logs layout. Then they confirm, and a dialog reports "提交成功，我们将尽快处理". The RTC engine writes its logs under a directory in the app's files area, which the test calls rtc_log. The upload of those logs shows up in the log under the ErrorReporter tag as an event=rtc_log report. Today that upload is probably not gated on the user's choice, or it fires more than once. Either way the switch does not reliably decide whether the RTC log goes out.

The fix belongs in the submit path of FeedbackActivity and in whatever sends the RTC log, which still needs a look. The upload should start only when the upload option is selected at confirm time, and only once per submission. I prefer checking the option's state at submit over having the toggle itself trigger the upload. Uploading on the toggle would send logs even if the user backs out, and tapping the toggle twice could send them twice.

There are a few edge cases. The log directory can be missing or empty, and that should not break the submission. The upload is asynchronous, so the success dialog can appear before the report lands. A test for "nothing was sent" therefore cannot just check right after the dialog.

For the test, I sign in and create the rtc_log directory with an engine.log file. Then I submit feedback with the option off and wait a fixed stretch of about 1.5 seconds, so a late upload would have time to show up. I assert zero event=rtc_log entries under ErrorReporter. Then I submit again with the option on and wait until the count is exactly one. That pins down both the gating and the single send. Shared helpers build the activity, lay out the reasons list, and wait for the success dialog. ShadowDialog is reset before each confirm so the previous dialog cannot satisfy the wait.